The list screens with pull-to-refresh and load-more (notifications in TongZhiActivity, plus the review and sharing screens) track the current page in a field named just `s`. In TongZhiActivity a local string also called `s` shadows that field. This is confusing and easy to get wrong. The page counter should have a clear, self-describing name, used the same way on each screen.

In TongZhiActivity the int field `s` holds the page number. It starts at 1. onLoad increments it, onRefresh resets it to 1, and the callback that posts results checks `s == 1` to decide whether to clear `data` before adding `tongzhilist`. In the setup method a local `String s` is built from `this.s`, so one name means two different things within a few lines. That is exactly where a later edit could mix them up. ShenHeActivity and FenXiangZhiActivity use the same single-letter field, and ShenHeActivity also uses a throwaway local named `s1`.

I'm renaming the field to `page` in all three activities and calling the string form `p` everywhere, which matches what onLoad and onRefresh already use in some places. This is a pure rename. Behaviour must stay identical: the first page is 1, load-more increments the counter, refresh resets it, and the page-1 check still clears the list. I need to catch every use, including the one inside the posted Runnable, because a missed reference would either fail to compile or bind to something else. No new test is needed. Existing refresh and load-more behaviour should still pass as before.